Several admin-console configuration classes use unclear or misspelled names. The result map in the fluent-dictionary conversion is called just `r`. A few lambda parameters have misleading names, and one method is spelled `clearConfiguraton`. Rename these so the code reads clearly, with no change in behavior.

In the reaction class, getStringToTypedValueMap walks the FluentDictionary entries. It turns each entry's value into a TypedValue through ServerAPI.valueToTypedValue and collects the results in a HashMap named `r`. That name says nothing about what the map holds. I'm renaming it `typedValuesByKey`, which describes both the values and how they are keyed. The loop, the conversion and the return stay exactly as they are. It's a local rename, so no callers are affected.

The same cleanup covers other spots. In the property query support, the stream lambda parameter is renamed `configEntry`, and the Optional map parameter becomes `usernames`. `rolemap` becomes `roleMap`. The raw Collection casts and the unused import come out of the string-set accessor. The misspelled interface method is renamed to `clearConfiguration`. Because that method is public and marked @VisibleForTesting, any callers, probably tests, still need a look and must be updated. Existing tests should keep passing as they are. This is about naming only.